The recently deleted page in settings should run through the shared host composable that reads the component's state and forwards its events. That host drives the row menu sheet, restore, and confirmed delete-for-good. Settings still opens the older screen, so those flows can't be exercised the same way as the host used elsewhere.

Today SettingsScreen branches on the active page. When it is a DefaultGrokRecentlyDeletedComponent, it calls RecentlyDeletedScreen from the recentlydeleted package. There is a host composable that collects the component's state, wraps handleEvent, and lays out the list. It currently lives as a member of ChatUiHelpers, next to helpers like ArticleHeader, DeleteConfirmDialog and SuggestionChips that seem to be the sheet and dialog pieces. The component interface now lives in app.history.recentlydeleted with its Event set, and the host is moving there as a top-level RecentlyDeletedHost. So the settings branch should call that host instead of the old screen. I keep passing the DefaultGrokRecentlyDeletedComponent and the modifier. That assumes the default component implements the new interface, which I still need to confirm.

The import swap is the only other edit in this file. The other branches stay as they are. I probably should check whether RecentlyDeletedScreen has other callers before retiring it. The history test should drive the real path through the host. It should open settings from GrokActivity and tap a row. It should then check that menuSheetState becomes Visible for that id. Restore should bring the conversation back to history, and a confirmed delete should remove it from the server.